The clean-memory spin in CleanMemoryItem drives its animation through a class named `am` from the `com.d.a` package, calling single-letter methods such as `g()`, `f()`, `b(...)` and `a(...)`. Nobody can tell from reading the code what these calls do. The same unclear animator is used in several other launcher classes. I want these call sites to use the real, readable animator API instead, keeping the behaviour unchanged: four full turns over 2000 ms, with the old percentage shown while it spins. That way the code can be read and maintained.

Today CleanMemoryItem keeps an `am` field called rotateAnimator. When drawing, it checks `g()` to find out whether a spin is running. If one is, it reads `f()` as an Integer degree, rotates the canvas by that amount, and shows lastPercent. On a tap it returns early if `g()` is true. Otherwise it builds the animator with `am.b(new int[]{0, 1440})`, sets `b(2000)` and `a(new RotationEndListener(this))`, calls `a()`, and then cleans memory. Judging from the usage, these calls probably mean ofInt, setDuration, addUpdateListener and start, and `g()`/`f()` mean isRunning and getAnimatedValue.

I am moving to the nineoldandroids ValueAnimator, which gives each call a meaningful name. The behaviour should stay exactly the same: the same 0 to 1440 int range, the same 2000 ms duration, the same isRunning guards in both places, and the same Integer cast on the animated value. The listener is overloaded in `am` through `a(...)`, so I have to choose the right method by kind. RotationEndListener gets repaint callbacks on every frame, which makes it an AnimatorUpdateListener, so it goes through addUpdateListener. That means RotationEndListener has to implement AnimatorUpdateListener and override onAnimationUpdate. The other users of the old animator need the same treatment: RecommendItem, ScaleValueListener, ProgressUpdateListener and HomeScrollAnimator. I still need to check the remaining references to `com.d.a`.

The tests should cover the following. During the spin, the draw path rotates the text and shows the percentage taken before cleaning. A second tap during the spin does not start another animator. Once 2000 ms have passed, drawing goes back to the live memory reading.